The player-motion state that the ball renderer reads has misleading names. What it calls "jumping" is really the countdown after touching a jumper tile, which ends in a lost life. What it calls "falling" really marks a launch that has just begun. Please rename these so the names match the behaviour, without changing how the game plays.

Today Ball fades its mesh while controller.isJumping() is true, with alpha 1000 × (1 − getJumpProgress()). In PlayerMotion that flag is set by tile type 8 on a surface contact. Each update it adds 0.016129032 to the progress, and at 1.0 it clears the flag and calls game.loseLife(). So this is a death animation, not a jump. The other flag is set by startFalling for tile 32 and for an open tile 256, and is cleared when jumpPath starts stepping. It marks a pending launch, yet Ball tests it with isFalling() when deciding to spawn glass shards. I am renaming the fields, accessors and starters consistently (dying/deathProgress, launching, startDying, startLaunch) rather than adding comments beside names that mislead.

The bounce check also uses the dying flag to suppress bouncing. That logic stays the same; only the name changes. isJumpPending and hasJumpStarted probably do concern real jumps, but I should confirm that before leaving them as they are. Ball, Game and RulesTest must change together with PlayerMotion. The jumper-tile test should still assert that the flag is set after rolling onto the tile, and that lives drop from 3 to 2 after 64 more updates.